The playable-pads query in the repository still returns the old playback type. The audio engine, the service coroutines and the engine state task now work with the renamed record, which carries a pad, its clip settings, its asset and the scene level in dB. The repository has to produce that record, or scene loading breaks.

Right now listPlayablePads looks up the scene's master volume and falls back to 0 dB when the scene is missing. For each pad it skips the pad if it has no clip, or if its asset is missing or not READY. It then builds a PadPlayback from the pad item, the clip update, the audio asset and that volume. The data class has been renamed to CacheRecord, and its fields are now pad, settings, asset and levelDb. The constructor order is unchanged, so I only need to change the return type and the constructor call. The filtering and the 0 dB fallback stay exactly as they are.

Other callers of listPlayablePads need a look. Anything that read .clip or .masterVolumeDb on the result must switch to .settings and .levelDb. The engine's loadPads path and the kind 1 task in EngineStateTask probably consume this list and key it by PadKey(pad.id). A test should confirm three things: a scene with one READY and one non-READY asset yields one record, levelDb equals the scene's masterVolumeDb, and a missing scene gives 0f.